The presenters and activities use redundant qualifiers throughout. They write this.mDataManager, this.getMvpView(), and RegisterStudentPresenter.this.getMvpView() inside anonymous callbacks, and this.presenter or this.finish() in activities, even though the plain names resolve to the same members. The clutter makes these classes harder to read and inconsistent with the parts of the codebase that already use bare member access. I'd like these qualifiers dropped wherever they add nothing, so the style matches across presenters and activities. Behavior must stay exactly the same: same calls, same threading, same view updates.

In the student-registration presenter, getStudentByCode, registerStudent and getUser all reach mDataManager through this. The CallbackWrapper subclasses are created with this.getMvpView(). Inside each handleResponse the view is fetched as RegisterStudentPresenter.this.getMvpView(). Each of these qualifiers is probably redundant. The field and getMvpView come from the enclosing presenter or BasePresenter, and the anonymous CallbackWrapper subclass only needs the enclosing-class qualifier if it declares or inherits a member with the same name. I don't know that CallbackWrapper has no getMvpView of its own, so that still needs a check. If it had one, the bare call inside handleResponse would bind to the wrapper's member and quietly change which view gets updated.

The change should stay mechanical. I'll strip the qualifiers but leave the chains alone: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and the showProgress(false) followed by showStudent or showSuccess calls. I also want to apply the same style to RegisterPresenter, AttendanceSummaryPresenter and SignInPresenter (which passes mMvpView straight in), and to the activities. In RegisterStudentActivity I'll keep this.qrcode = result.getContents(), because there the qualifier makes it clear a field is being assigned. In SignInActivity the toast in the failure handler can take this in place of SignInActivity.this only if that code runs in the activity's own method and not inside an inner class, so I'll check that. The unused SignInButton local and its import can go at the same time.

There's no new behavior to test. A successful compile is the main check. I'd also like a presenter test that mocks the data manager and view and confirms handleResponse still calls showProgress(false) and then showStudent or showSuccess on the attached view. That test would catch any shadowing by CallbackWrapper.